Menu popups cannot be handled as plain showable menus, and there is no common way to say who is told when a popup menu closes or a sub-menu opens. Code that drives these popups needs both, without casting to each concrete popup type.

Today AbstractMenuPopup implements ShowablePopup, ItemPresenter and AdapterView.OnItemClickListener. It declares abstract setters such as setAnchorView and setForceShowIcon, but nothing for a close or sub-menu callback. It also offers no show, dismiss and isShowing contract that menu-level callers can rely on. I plan to have it also implement a small ShowableMenu interface with show, dismiss and isShowing, in the spirit of ShowableListMenu. I also plan to declare an abstract setCallback(MenuPresenterCallback). MenuPresenterCallback extends appcompat's MenuPresenter.Callback, so one callback object takes both our own calls and appcompat's calls for our own MenuBuilder. Its default methods pass calls through only when the menu is null or is our MenuBuilder.

Declaring setCallback as abstract here means every concrete popup subclass has to implement it. They also need show, dismiss and isShowing, unless ShowablePopup already supplies them; I still need to check that. Tests should confirm that setting a callback on a popup delivers onCloseMenu when it closes. They should also confirm that an appcompat-typed call with a foreign menu is ignored and onOpenSubMenu returns false.